The list activity for another user's replies is hard to read and maintain. Its click handler has an unclear generated-looking name, and its locals have opaque names: a single letter for the parsed thread id, "dl" for an image JavaScript bridge, "key1" for an emoticon name, "buxhun" for the target icon size, and "st" for the row layout, which shadows the browser field of the same name. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: tapping a row opens the thread, and the emoticons render at the same size.

The class sets up one shared `View.OnClickListener` that forwards to a private method named `_$_com_qm_tadehuifulist_LinearLayout1__click`. That method reads the clicked row's trigger value through `sj.lb(v).lbcfsj(-1)`, stringifies it into `a`, parses it into `index.tid`, and navigates with `gj.tz("tzxq")`. The row-binding code does four things. It loads a web view via `llq.zrwz`. It attaches a `Demo` bridge as "mos" and an `img` bridge named `dl` as "mod". It scans text for `#[...]#` tokens, strips them into `key1`, and looks up a mipmap of that name, scaling it with a size held in `buxhun` (55). Finally it finds the row `LinearLayout` into a local `st` and attaches the listener. The logic is fine. The names are the problem, and `st` is worse than opaque because it sits next to `llq.st` and `st.xxbj(...)`, where `st` means something else.

I'm doing a pure rename. I'll call the handler `onItemClick` because that describes its role. I considered inlining it into the anonymous listener, but a named private method keeps the listener trivial and is easier to search for. The locals become `tid`, `imageInterface`, `name`, `size` and `item`. I'm not turning 55 into a class constant: the value is only used in this one spot, and a local with a clear name is enough for now.

I need to check that no new name collides with anything in scope. `name` and `size` sit inside the matcher loop. `item` is declared after the try/catch block, so it doesn't overlap the `st.xxbj` call, which still needs `st` to mean whatever it means there. I should look at the rest of the file to confirm nothing else is named `tid`, `item` or `imageInterface` in those scopes. I also want to confirm that nothing refers to the old handler name by reflection or by string. The listener calls it directly, and probably nothing else does, but it's worth a search since the old name looks generated. The JavaScript bridge names "mos" and "mod" stay exactly as they are, because page scripts depend on them.

There's no behaviour change to test. A manual check is enough: tapping a row should still set `index.tid` and open "tzxq", and emoticons should still render scaled to 55. A compile also confirms there's no shadowing mistake.